Two tests cover the same requirement, R7 at 360 dp: the slide list should follow the bar's next button. One pages a 12-slide deck to slide 9 and only checks that the thumbnail's bounds fall between 0 and the list's width. The other, added for issue 48, pages an 8-slide deck to slide 6 and checks that the thumbnail lies wholly inside the list's visible area. Fold them into a single test under the existing name, keeping the stricter visible-area check. Its comment should record both past failures.

Today `slideListFollowsTheNextButton` opens a deck of 12, taps next eight times, drawing the decor view after each tap, and expects current slide 8. It then takes item 8's bounds from the slide model and asserts that `r.left >= 0 && r.right <= list.getWidth()`. Right after it, `nextButtonShowsTheThumbnailWhole` opens a deck of 8, taps next with the same draw-per-tap loop, and expects current slide 5. It then asks `getLocalVisibleRect` on the primary list view and asserts that the visible rect contains item 5's bounds.

The second test is the stronger of the two. Comparing bounds against `list.getWidth()` only says the thumbnail sits inside the list's own extent. It says nothing about whether that part of the list is actually on screen. The issue 48 case, where slide 6's thumbnail was cut at x 690, is exactly what the visible-rect check is there to catch. Keeping both tests means two setups, two names and a weaker assertion that adds nothing once the stronger one holds. So I keep the first test's name and its javadoc slot, and give it the 8-slide body and the expectation of slide index 5. The assertion becomes a single `list.getLocalVisibleRect(shown) && shown.contains(r)`, with `list` and `r` pulled into locals. The javadoc should say it pages a deck of 8 to slide 6 and that the thumbnail must be wholly in view. It should also name both past failures: the list stuck at slides 1 to 5, and after the issue 48 mend, the thumbnail standing at x 690.

I do lose the 12-slide, slide-9 scenario. I judge that acceptable: the failure mode it guarded, the list not following at all, also shows up at slide 6 in an 8-slide deck, which lies beyond the first five thumbnails. Combining `getLocalVisibleRect` and containment with `&&` means a list that is entirely off screen also fails, not just a clipped one.

No other code needs to change. The test keeps native graphics mode and the w360dp-h640dp-xhdpi qualifiers. It keeps drawing the decor view after each tap so that layout and scrolling settle the way they would on a device.